In the feed, a recycled praise/like row can show the wrong state. The first item bound at position 0 may keep a stale like state, and a rebound row can briefly show the previous post's like icon or forward count. Each row should reflect only its own post.

The view keeps `position` as a field and reloads `is_like` from `condition.is_like` only when the incoming position differs from the stored one. That way, toggling like on the same position keeps the local state. The problem is that `position` starts at 0, so on the very first bind for position 0 the check is false. `is_like` is never copied from the data and stays at its default. Starting `position` at -1 makes the first bind always count as a new position, and still keeps the "same position keeps local toggle" behaviour the comment describes.

When a row moves to a different position, `imageLikeClick` still holds the previous post's drawable. I clear it in that same branch so no stale heart shows before the correct one is set. That probably happens later in the bind, which is worth checking. For forwards, a "0" count hides `tvForwarding` but leaves the old number in it. If the view is shown again or the count is read back locally, it would start from a wrong value, so I also set its text to "0". A test should bind position 0 with a liked post and expect the liked state. It should also rebind a recycled view from a forwarded post to one with zero forwards and expect no leftover count.